The Kotlin callers that build SDK log entries, including the request and response entries in Request, no longer compile. They pass named arguments to SdkLogEntry, which is a Java class, and each call site uses different parameter names. The module should build again, and every entry should still record the same name, event type, address, phase, success flag and extra data.

Request builds two SdkLogEntry instances. One is the REQUEST entry, whose extra data holds the request UUID and whose success is false. The other is the RESPONSE entry, whose success reflects whether the result code is SUCCESS. Both pass arguments by name (logName, serial, success, extraData), but Kotlin does not allow named arguments when calling a Java constructor. The names also differ between files: Command uses tag and serialNumber, and GattServer uses name and content. So there is no single set of names to settle on.

Porting SdkLogEntry to Kotlin with default parameters would be a larger change that touches every Java caller. Instead, I'll add Java overloads that take the seven leading fields, or six without extraData. They delegate to the existing defaulting constructor. Mask 448 defaults the session, device and system. Mask 960 also defaults the extraData. The call sites then pass arguments by position in the order eventName, eventType, macAddress, phaseName, phaseUuid, isSuccess, extraData. I need to check each mapping; in Request, peripheral.address lands in macAddress. The defaulting constructor's placeholder device is also switching to a three-argument DeviceInformation constructor, and I still need to confirm that this constructor exists. A test should pin down that a Request log entry has an empty session, a placeholder device carrying the address, the REQUEST_UUID in its extra data, and the correct success flag.